Several comments in the CSV export code are written in German, and a comment in the pressure unit code is written in Spanish, while the rest of the codebase comments in English. Anyone who doesn't read those languages can't follow the reasoning behind the pressure column layout, the unit fallback, or the number rounding. Translate these comments into English so the documentation matches the rest of the project. The export output and all other behaviour must stay exactly as it is.

In buildScansCsv the comments that explain the column design are in German. One says the main columns always show absolute pressure and that gauge and vacuum follow as separate columns, which is why absoluteSettings copies the display with PressureMode.Absolute. Another says values other than pressure in hPa take their unit from the first available display value and otherwise from the raw value. A third covers the hPa pressure branch, where columns depend on the pressure mode and gauge or vacuum adds the reference pressure. The KDoc on formatCsvNumber is also in German. Other comments nearby, such as the deleted_at note and the rounding example, are already in English, so the file currently mixes languages.

I'm keeping this to a faithful translation and not rewriting the comments. They describe real invariants, such as absolute pressure in the main columns and the rule for choosing a unit, and those need to survive word for word in meaning. The formatCsvNumber doc should still say it rounds to at most four decimal places and drops trailing zeros, which agrees with the example below it. The PressureUnit enum in the domain package has the same problem with a Spanish doc comment, so I'll translate that one as well and keep its conversion figures unchanged. Other non-English comments may exist elsewhere in the project, and I should probably search for them.

Only comments change, so no code paths, signatures or output are affected. Nothing new needs a test. The existing CSV tests should pass unchanged, and if they don't, something other than a comment was touched by mistake.